The car list fragment still refers to helper and callback classes through meaningless single-letter packages ("a", "d"). It also reads the shop id through an accessor on the application singleton that is going away. These classes are being moved into descriptive packages, and the session now exposes the mall id. Until this fragment follows, it will not compile and stays hard to navigate.

Right now CarListFragment imports FeeManager, OrderActionPopup and CarPresenter from cn.lanmeto.god.a and ParkFeeCallback from cn.lanmeto.god.d. Those package names say nothing about their contents. Elsewhere in the project they are being split by role. FeeManager and CarPresenter go to a helper package, OrderActionPopup to a business package, and ParkFeeCallback to a callback package. I only need to point the imports at the new locations. The classes keep their names and constructors, so the FeeManager(activity) and OrderActionPopup(activity, this) calls in the setup code stay as they are. In the same setup, shopId comes from MyApplication.getInstance().getShopId(). The application now hands out a session object, and the identifier there is called the mall id. I am switching to MyApplication.getSession().getMallId() instead of keeping a forwarding getShopId() on the application. A forwarder would leave two ways to reach the same value. I am also leaving the field name shopId alone to keep this change small.

One thing I still have to check is whether getMallId() returns the same type and value getShopId() did. If the session can be null before login, the fragment would fail at creation, which it did not before. Other users of the moved classes and of getShopId() need the same updates. A build plus a check that the car list loads with the correct id is the main test.